Live schedules that run overnight, for example 22:00 to 02:00, are not handled correctly. After midnight the live is reported as not running even though the slot is still in progress. Weekly and monthly slots are checked against the wrong day during those early-morning hours. On the last day of a month the end of an overnight slot can land at the start of the same month. The daily check also depends on the device's time zone instead of Paris time. Separately, the once-a-minute refresh keeps running while the screen is in the background and piles up each time the screen comes back. Overnight slots should work on every day of the month and week, and refreshing should only happen while the screen is visible.

Right now `isDateBetween` sets `start` and `end` to today's date at the slot's hours. When `start` comes after `end`, it pushes `end` forward with `end.roll(Calendar.DAY_OF_MONTH, true)`. This has two problems. First, `roll` does not carry into the month, so on the 31st the end date wraps back to the 1st of the same month and becomes earlier than `start`. Second, even when the roll works, the window only covers tonight's evening into tomorrow morning. At 01:00 the current time is before today's 22:00 start, so the check fails, even though the slot that began yesterday evening is still running.

To fix `isDateBetween`, I decide which side to move based on where `dt` falls. If `dt` is before `end`, we are in the morning part of a slot that began yesterday, so I move `start` back one day. Otherwise we are in the evening part, so I move `end` forward one day. I use `add` rather than `roll` so that month and year boundaries carry over properly. I could instead keep moving `end` forward and also test a second window shifted back by a day, but choosing one window from `dt` is simpler and keeps the single before/after test that follows. The daily branch has the same `roll` call, and I change it to `add` as well.

The weekly and monthly branches compare today's day-of-week or day-of-month against the configured values. For an overnight slot, 01:00 on Tuesday belongs to Monday's slot, so using `now` directly gives the wrong day. I clone `now` into a `slotDay`. When the slot crosses midnight, meaning its start minutes are greater than its end minutes, and the current Paris minutes-of-day are below the end minutes, I subtract one day from `slotDay`. WEEKLY and MONTHLY then read the day from `slotDay`. The time-of-day check in MONTHLY still uses `now`, since `isDateBetween` now handles the overnight case on its own. The strict `<` means the end minute itself counts as outside the morning part, which matches the before/after logic used elsewhere.

In the daily branch, `now` is a Paris calendar, but the `SimpleDateFormat` is created with the device's default zone. Any date strings it produces or reads are therefore interpreted in local time. I set the formatter's time zone to Europe/Paris so that it agrees with `now`. I still need to check how `start` and `end` are filled from the formatter in that branch, to make sure nothing else relies on the default zone.

The refresh timer is created once as a field and scheduled again in every `onResume`. It is never cancelled, so it keeps running after the fragment is paused, and each resume adds another minute-by-minute task. A `Timer` cannot be reused after `cancel()`, so I create a new one in `onResume`. In a new `onPause` I cancel it, set it to null, and clear any pending posts on `updateLiveHandler` so that `refreshUI` does not run against a paused fragment.

Tests should fix a 22:00–02:00 slot and check the following. At 23:00 and at 01:00 it should be live. At 03:00 and at 21:00 it should not be live. At 01:00 on the 1st of a month it should be live, and with a 22:00 start on the 31st the end should fall on the next month. For a weekly Monday slot, 01:00 Tuesday should count and 01:00 Monday should not. For a monthly slot, the same idea applies one day after the configured day. A lifecycle test should confirm that pausing and resuming several times leaves exactly one active timer.